HomeTypeActivity, and several other list screens, free cached images through a helper with an unclear name, `c_2.a(...).f()`. Nobody can tell from that call what it does. These screens should instead use Glide's own image-loading API by its real names, so the code is readable and keeps compiling against the Glide library.

In `setGoodsList`, the branch that receives a non-empty page adds the goods to `goodsList` and sets the footer state to 2. It then calls `c_2.a((Context) this).f()`, imported from `com.a.a.c_2`. That identifier is unclear. Every screen that does the same thing uses it the same way, and in the gas-station details screen the matching pattern loads a logo into a view. So this call is the image loader's memory-cache clear. I am replacing it with `Glide.get((Context) this).clearMemory()` and importing `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. The behaviour and its position inside the success branch stay exactly the same.

I could wrap the call in a project helper, but Glide's names already say what happens, so calling the library directly is clearer. `clearMemory` has to run on the main thread. This is a view callback, which is probably already on it, but that is worth checking.

The same swap is needed in the other activities and fragments that import `c_2`, and every other `c_2` use, such as `a(..).a(..).a(..)`, should become `with/load/into`. A test should check that the screen still lists the goods after a page loads, and that a full build no longer references `com.a.a`.